Our view-binding code is full of explicit casts on findViewById results, such as casting to TextView or RecyclerView. With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Please clean them up across the codebase, including the product evaluate screen's bindViews, without changing behavior.

In bindViews the activity sets its content view, then looks up the five tabs as TextView and the evaluateList as RecyclerView. Each result is cast by hand. findViewById is probably generic now, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE probably flags them as redundant. Because every assignment goes into a typed field, inference resolves to the same types. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException at the same assignment.

I could suppress the warning or move to view binding. Suppression hides noise without removing it, and view binding is a far larger change, so I just drop the casts. The same pattern exists in the other activities, views, dialogs and adapters, including the view.findViewById calls in holders, so those change too. Casts that are genuinely needed, like the SimpleItemAnimator cast and the ViewHolder tag cast, stay. A test only needs to confirm the screens still compile and inflate with the same views bound.